In the contestant vote dialog, tapping submit before joining the community sends a join request. The app then treats the user as joined even if that request fails, so the next tap tries to post a vote. A user should count as joined only after the join actually succeeds.

Right now the submit button's click listener checks `isCommunityJoin`. If it is false, the listener builds a request with `status = 1`, calls `mCommunityViewModel.getJoinCommunityData`, and sets `isCommunityJoin = true` in the observer as soon as any result is emitted. A failed join, or a null result, still flips the flag. The next tap then goes to `postVote(data)` for a community the user never joined. The fix is to set the flag from the result instead: `isCommunityJoin = it?.statusCode == Constants.SUCCESS_CODE`. A null or non-success response leaves it false, so another tap retries the join.

I'd rather compare against the existing success constant than add separate error handling here. It is probably the convention elsewhere in the app, but I still need to check that the response exposes `statusCode` and that success uses that constant. I'm also updating the comment to say "successful result". A test should cover three cases: success makes the next tap vote, failure makes it rejoin, and null stays not joined.